The bulk allocation dialog in the goal tab needs clear, dependable reply handling. A saved allocation should close the dialog and reload the goal's assets, a refusal should show the server's message under the total, and an expired session should be handled as such rather than as a generic goal failure. Checking an item should notify the listener through its success callback.

Today the dialog's submit path posts the allocation through ApiRequest with four handlers: LoadingToggleHandler, GoalSuccessCallback (given the dialog, the fragment and tvTotalError), OrderErrorHandler, and GoalFailureCallback as the last one. That last name says nothing about what it covers, and I want it to say so. I am using SessionExpiredHandler in that slot, still built from this$0, and keeping the other three handlers and their arguments as they are. GoalSuccessCallback is being written as a function of the JSONObject reply. A status of 0 dismisses the dialog and calls loadGoalList on the fragment. Any other status makes totalError visible and sets its text to the response's "message". The case where the total is over the limit stays local: it still shows "Maximum 100% allowed" as a fragment toast and never posts.

In the checkbox branch the guard stays as it is: the listener fires only when binding.checkBox is clickable and isClickDisabled.element is false. The call becomes listener.onSuccess(mData), so the listener type probably needs that method, and its other callers and implementers still need a look. Tests should check that status 0 dismisses and reloads, that a non-zero status shows the message, and that a checkbox click reaches onSuccess only under the guard.